Tidy up the topic screens in the community app without changing how they behave. In the add-topic screen and the topic-details screen, several spots declare a variable, set it to null, and assign it again on the next line. Others copy a value into a local that is used once, or cast an editor field back to its own type through an interface-typed alias. This noise makes the upload, layout, mention-suggestion and menu code harder to read and review. The aim is the same behaviour with fewer temporary names, so that later fixes in these screens are easier to follow.

In AddTopicActivity the upload success callback declares tResource as null and then assigns it from ResponseHelper.firstObject on the next line. It then copies imageUrl into resourceUrl only to use that as the key in uploadedResourceIds. The nearby comment says the key is the local image url, and the pendingFiles lookups that follow already use imageUrl directly. Using imageUrl as the key everywhere makes that plain. The submit callback has the same null-then-assign pattern for returnedTopic. The image grid height code copies rows into h before multiplying by the postImgHeight dimension. The mention-suggestion code keeps detailsEditor in a final local typed as SuggestionsResultListener, then casts it back to RichEditorView to call onReceiveSuggestionsResult.

None of this is a bug. It is ceremony that hides intent. I will declare each variable at the point where it gets its value, use imageUrl and rows directly, and call onReceiveSuggestionsResult on detailsEditor. That drops the alias and the cast. The alias could stay, but it adds nothing. Since the call resolves on detailsEditor itself, the cast is redundant, assuming detailsEditor is a RichEditorView field, which I still need to check. Because detailsEditor is a field, the anonymous callback can reach it without a final local. I will keep the behaviour comments, such as the LinearLayout params note and the rule about tokens longer than 3 characters that start with "@".

TopicDetailsActivity gets the same treatment. The _topic_ alias of this.topic goes away, and the menu check reads this.topic.getUser(). The HomeSlideCatActivity_ intent builder chains straight into start(). The share toast message and the TimestampHolder instances become inline expressions. The order of evaluation stays the same in every case except the menu check, where this.topic is now read after UserSession.getCurrentUser() and only when a user is logged in. Only the names go away.

Edge cases worth keeping in mind: tResource and returnedTopic can still be null after firstObject. The upload path dereferences tResource at once, as it does now, and the topic path keeps its returnedTopic != null guard. Neither changes. The menu check reads this.topic once, just as the alias did, so there is no new race. A test does not need new assertions. The existing flows should still behave identically. Uploading an image stores its resource id under the local url and removes it from pendingFiles. The grid height stays rows times postImgHeight. An "@abcd" token delivers results to detailsEditor under "Users". Admin and owner menu visibility is unchanged.